Several activities and fragments import Koin's ViewModelOwner under the alias HospitalViewModelProvider, including the developer-mode screens. The name suggests a hospital-specific provider that does not exist, which misleads readers. Everyone should use the real Koin type name, with no behaviour change.

Right now DeveloperModeActivity imports org.koin.androidx.viewmodel.ViewModelOwner under the alias HospitalViewModelProvider. Its nested DeveloperModeViewModelProvider is a () -> HospitalViewModelProvider whose invoke returns HospitalViewModelProvider.from(activity, activity). The alias probably dates from the hospital enter-request screens and got copied into developer mode, where "Hospital" means nothing. Anyone reading the class would look for a project type that doesn't exist.

I'll drop the alias and use ViewModelOwner directly in the import, the function type and the from call. Inside the activity I could rename the alias to something neutral, but that keeps an indirection over a library type, and the same alias appears in the other developer-mode activities, the hospital enter-request activities and fragments, and the JP location filter. I'll change all of them the same way, including KDoc comments that name the alias. Behaviour stays the same because the alias and the type are the same thing. So a clean compile is the real check, and no new test is needed beyond the existing ViewModel wiring still resolving.